The comment screen's MVP contract has its roles reversed, and nearly every method name misdescribes what it does. The presenter class claims to implement the view interface and keeps the activity as its "presenter". Methods named like UI actions, such as hideKeyboard or showEmptyView, actually start network requests like paying for a moment or loading liked users. This makes the screen hard to read and easy to break. The contract should name the presenter and view correctly, and every method should be named for what it does. Runtime behaviour must not change.

Today MomentPresenter implements CommentContract.CommentView and stores the activity in a field called presenter, typed CommentContract.CommentPresenter. MomentDetailsActivity does the reverse. The calls themselves are correct, but the labels are swapped. On top of that, the individual method names do not match their bodies. showReplyDialog posts a comment. setInputEnabled toggles a like. hideKeyboard starts a payment. showEmptyView fetches liked users. showProgress(boolean) loads a page of comments. showCommentDetail deletes a comment. Going the other way, the presenter calls presenter.loadComments() after a moment loads, but on the activity side that method builds the dialogs and list. setHasMore(false) closes the pay dialog. setPage receives the like status. setComment removes a deleted comment.

The cause is the contract, not the logic. The interface that extends Callback is the one the presenter is handed to, so it is really the view. The Reloadable one, whose onReload tears down subscriptions, is really the presenter. I want to swap the interface roles and rename each method after its real effect. A thinner fix would only rename the fields and leave the interface names alone, but then the activity would still "implement CommentPresenter", and the main source of confusion would remain. The Chinese comments on each interface method also need rewriting to match the new meanings.

Naming is mostly mechanical once I read each body. On the presenter side the names become sendComment, toggleLike, payMoment, loadLikedUsers, loadComments(isRefreshing) and deleteComment. On the view side they become initViews, getLastComment (its target_time drives paging), showNoMoreComments, onLikeResult, showPayDialog, removeComment, showMessage (it carries success text as well as errors, so "error" is wrong), setLoadMoreEnabled, and showProgress(show, message). The old onResult(boolean, String) overload should become onCommentsFailed. Today it sits beside Callback's onResult, which the presenter constructor calls as presenter.onResult(this), and the two overloads are easy to mix up.

Behaviour has to stay identical, so I keep every ordering. In loadMoment, moment is still assigned before bindMoment and initViews, so later requests see the fetched moment. The slot indices in the subscriptions array stay untouched. The 30002 message rule stays, and so do the 104 and 100/103 code branches. comment_count is still decremented only after the server confirms. In onReload I null the view field instead of the old presenter field, then release payManager and unsubscribe everything, so no callback reaches a dead activity. Some nearby comments still talk about pages and setComment, such as the one before showPayDialog(false) and the one in the activity's delete dialog. I should update them so they don't contradict the new names.

The activity must change in the same step. It flips its implements clause and its field type, and renames every override and call site: initViews in onCreate and after loading, payMoment in the pay click, deleteComment in the confirm dialog, and loadLikedUsers, setLoadMoreEnabled(false) and loadComments(true) at the end of initViews. The image click path also calls showPayDialog(true). Any other implementer or user of CommentContract probably needs a look too.

A test should mock the view and check the mapping for each presenter method. toggleLike on success calls onLikeResult with the new like_status and shows "点赞成功". loadComments(false) reads getLastComment().target_time, while a refresh uses -1. Code 100 leads to showNoMoreComments, and 103 leads to onCommentsFailed with the network message. A successful payment refresh calls refreshMoment and then showPayDialog(false). After onReload, no view method is invoked.